Several response bean classes used by the comment and trend-detail screens have names with stray letters inserted into them. This makes the types hard to read, hard to search for, and easy to mistype whenever the comment adapter, the detail activities or the comment dialog is touched. The comment-query, reply-detail, trend-detail and invitation beans, plus the loading dialog and the bottom-sheet dialog base class, should have plain names that say what they hold. Nothing about how comments and replies are loaded, added or shown should change.

The expandable comment adapter refers to its data through two response types whose names are cluttered with a meaningless run of letters in the middle: QueryComlsjksksmentChatnowBean and ReplyChatnlsjksksowDetailBean. The clutter appears everywhere the adapter is touched: both imports, the commentBeanList and replyBeanList fields, the constructor, addTheCommentData, addTheReplyData, addReplyList, and the local list built when a group has no replies yet. It is unclear why the names look like this. Either way, they do not describe the data, and every reader has to decode them.

I want the classes to have names that just say what they are: the comment query bean and the reply detail bean, with TrendsChatnowlsjksksDetailBean, InvitationFriendlsjkskssCHatnowBean, ChatnowlsjksksLoadingDialog and BaseBottomChatnowlsjksksSheetDialog cleaned up the same way. Java has no type aliases, so the only honest fix is to rename the classes themselves and update every reference. I could add a thin subclass under the clean name, but then two types would represent the same JSON. Casts and generic lists such as List<...ResultBean> would stop lining up, so I won't do that. The nested types DataBean, ResultBean and ReplyCommentsBean keep their names. Only the outer class name changes.

The rename has to go through every caller in one step, or the build breaks. In the adapter that means the signatures of the constructor, addTheCommentData, addTheReplyData and addReplyList. Outside it, that includes the image-detail activity's commentList and its trendsDetail and queryComment overrides, the short-video activity's resultData, loading dialog and invitation parsing, and the comment dialog's list field, constructor and base class. The view interface and presenter that declare trendsDetail and queryComment probably need the same update, and I still need to check them. JSON parsing goes through field names, not class names, so deserialization should not care. I still need to check any keep rules or reflection that refer to these classes by name. Other oddly named classes such as CommentlsjksksChatnowDialog and the expandable list view stay as they are in this pass to keep it contained.

Behaviour must not move. addTheCommentData still rejects null before touching the list. addTheReplyData still throws IllegalArgumentException with the message "回复数据为空!" for null. When a group has no reply list, it still creates a new one. addReplyList still either refills the existing list in place or adopts the caller's list, so later replies go into that list. The shared list instances in the activities and the dialog stay shared. Only their declared element type changes its spelling.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin that a comment JSON payload still deserializes into the renamed bean with results and reply comments filled in. It should also confirm that addTheReplyData still appends to an existing reply list and creates one when it is null, and that passing null to it still throws the same exception.